The activity component's survey provider still hands out the old engagement class, logging through the developer log sink. The profile screen and the navigation widget now expect the survey manager in the `alchemer` package, which has an `engage` call. Provide that manager instead, built from the same opt-out and demo flags but logging through the app's regular logger, so these screens can inject it and compile.

Today `ApplicationComponent.alchemerManager()` builds a fresh `AlchemerEngager` on every call. It passes `AppComponent.isAlchemerOptOut(appSingletons)`, the `debugProvider` boolean as the demo flag, and `devLogSinkProvider` cast to `analytics.Logger2`. The consumers have moved on. `ProfileFragment` and `NavigationWidget` now import `alchemer.AlchemerManager`, and the fragment calls `engage`. That class's constructor takes the opt-out flag, the demo flag and an `app.action.Logger2`. The return type no longer matches what the consumers inject, and the logger type differs too, so passing the dev log sink does not fit.

I keep the method name and the per-call construction, and I keep reading the flags from the singletons so behaviour stays the same. Only the type changes, and the logger now comes from `loggerProvider`, cast to `app.action.Logger2`. I still need to check that this provider really yields that type. I also need to check the imports and any remaining `AlchemerEngager` users.

A test should pin down that the provided manager carries the opt-out and debug values from the singletons. It should also check that `engage` skips the survey SDK whenever demo mode or opt-out is set.